When no general-topic icon is shown, tamanoIconoTemaGeneral is probably -1. The exam-name images are then sized one pixel wider than the space available, in both portrait and landscape. The available width should count the icon only when it is present, so names fit their space.

In the exam-selection activity, anchoDisponibleNombreExamenes is the screen width minus tamanoIconoTemaGeneral in portrait, and half the screen width minus it in landscape. The result goes straight into UtilidadesImagenesCaracter. The companion code in UtilidadesRotulo documents that its icon width stays -1 when there is no icon, which made its effective width anchoPantalla + 1. The same sentinel probably applies to tamanoIconoTemaGeneral here, and subtracting it then adds a pixel instead of removing nothing. I am clamping the icon size at zero in both branches with Math.max, matching the fix in UtilidadesRotulo. I am not changing how the sentinel is set, because other code may rely on -1 to mean "no icon".

A positive icon size gives the same result as before, so the landscape example of 1920/2 − 192 = 768 does not change. A test should check that an icon size of -1 gives exactly anchoPantalla in portrait and anchoPantalla/2 in landscape, and that a positive size is still subtracted unchanged.